The open-terms modal fragment builds its content from a helper that does not live with the fragment, so the layout cannot be read or previewed where the modal is defined. I want the modal's content defined next to the fragment: a title, two links to the fare terms and the travel terms, and a full-width confirm button. Only the button should confirm; the links should just open their URL. The modal should also render in a bottom-sheet preview, so layout changes can be checked without running the app.

Right now `onCreateView` wraps the content in `TetTheme` and calls `showOpenTermsModal`, passing `onButtonClick = { L2() }` and `onUrlClick = { url -> handleUrlClick(url) }`. The top-level `composableLambda` calls the same helper with no-op callbacks. Nothing in this file describes what the modal contains. Reading or changing the layout means jumping to wherever that helper is defined, and there is no preview here to check it. I want the layout owned by this file, the way the single-ticket purchase modal now keeps its stateless content composable next to its fragment.

I'm going to add a private composable, `openTermsModal(action, openUrl)`. The parameters get shorter names than `onButtonClick` and `onUrlClick`, so both call sites switch to the new names. Its body is a `Column` holding a `StyledText` title in `AppTheme.typography.title` and `AppTheme.colors.text.primary`, then a terms list, then a `PrimaryButton` with `Modifier.fillMaxWidth()`. The button's `onClick` calls `action()`. The links only hand their URL to `openUrl`, so tapping a link never confirms the modal. The strings come from `StringResources` and the spacing from `StringResolver.getDimension(modal_spacing)`.

I'm using that one dimension for both the outer padding and `Arrangement.spacedBy`. The alternative is two separate values. One value keeps the edges and the gaps between the three children visually consistent, but it also ties them together: changing one changes both. I'll leave a comment saying so. The list goes into its own composable, `ticketTermsList(openUrl, modifier)`. I'm making it public with a default `Modifier` so it can be placed elsewhere if needed. I'm not assuming anything uses it yet.

Inside that list, both URLs are read once per composition and captured by the click lambdas. There is one subtle mapping. The item titled with `travel_terms_title` opens `ticket_terms_url`, not a travel-terms URL. That pairing matches what the resources provide, but it looks like a mistake at a glance, so I'll comment it. The order also matters: fare terms first, travel terms second. Both items use `ItemStyle.Trailing.TrailingLink` so they read as links rather than actions.

The preview is a `@BottomSheet` composable that renders `openTermsModal` with no-op lambdas. It wraps the content in `AppTheme`, while the fragment uses `TetTheme`. I should check whether the two themes give the same typography and colors; if they don't, the preview could drift from what ships. Beyond this file, any other caller of `showOpenTermsModal` with the old parameter names needs a look. Whether that helper can then be deleted depends on whether anything else still uses it, which I still have to check. The string and dimension IDs referenced through `AppResources` need to exist in the resource set.

A test should pin down the click wiring. Tapping the confirm button invokes `action` exactly once and never `openUrl`. Tapping the first list item passes the `fare_terms_url` value to `openUrl`, and tapping the second passes the `ticket_terms_url` value; neither calls `action`. It should also assert the item order and that the title and button text come from the expected string IDs. A screenshot of the bottom-sheet preview would catch spacing regressions if the shared `modal_spacing` value changes.